The favorites list adapters use state flag names that no longer say what they mean. "append", "noMoreData", "needReset" and the "normal mode" switch are read and set from several places, including the batch-delete callback that resets and reloads the course and info lists. The names make that reset logic hard to follow and easy to get wrong. The flags should be renamed to describe the real states: refresh in progress, load in progress, detail vs. edit display, and whether pull-to-refresh is allowed. Behaviour must not change.

In this callback, after a successful batch delete, the course branch (deleteType 1) and the info branch (deleteType 2) each leave edit mode through activity.switchEditMode. They clear the adapter's append flag, hand the removed items to setItems and scroll to the top. Then they show the loading view, clear append again, reset pageNumber to 1 and loadedCount to 0, clear noMoreData and call requestCourses(""). Those adapter fields are being renamed: append becomes refreshing, noMoreData becomes loading, needReset becomes detailMode. The adapter's setNormalMode becomes setDetailMode, and the fragment's becomes setRefreshEnabled. So every write here has to move to the new names, or this file stops compiling.

I am keeping this a mechanical rename. Each write keeps its false value, and the order of assignments stays as it is, including the repeated clear of the former append flag in both branches. Any cleanup of the reload sequence belongs in a separate change, where its effect can be judged on its own. FavoriteActivity needs the same treatment in its edit-mode toggle, its select-all handling and its tab-switch handling. The adapters and fragments must declare the new members, and the remaining files still need a look for old references. A test should pin down that after a batch delete in either tab, the list returns to page 1 with loadedCount at 0, the loading view is visible, a fresh request is made, and the adapter's flags hold the values they held before the rename.